The mall grid's pull-to-refresh and load-more paging is fragile. When a load-more request fails or gets a non-200 reply, that page is silently skipped on the next try. Once load-more is switched off, whether by reaching the end or by any error, nothing turns it back on, not even a refresh. Network failures also leave the refresh or load-more spinner stuck. The list should retry the same page after a failure, let a refresh re-enable paging, and always stop the spinners.

Load-more and refresh should also behave sensibly when the list is not showing products.

Right now `onLoadMore` increments `page`, sets `loadMore`, and calls `getGoods()`. On a non-200 reply the handler calls `setEnableLoadMore(false)` but never rolls `page` back. `onFailure` is empty, so the page number stays advanced and neither `finishRefresh` nor `finishLoadMore` is called, which leaves the spinner running. `onRefresh` resets `page` to 1 but never re-enables load-more. I'll keep the existing scheme of advancing before the request and roll back on failure, rather than moving the increment into the success path. That is the smaller change, and it matches how `page` is already read when building the request. The rollback only happens when `loadMore && page > 1`, so a failed refresh doesn't push the page below 1. `onFailure` also logs the throwable and finishes both the refresh and load-more states.

The listener can fire while `recyclerView.adapter` is something other than `MallTwoProductsAdapter`, probably a placeholder or a different layout. In that case load-more should just finish and do nothing. Refresh should finish and call `loadData()` instead of `getGoods()`, because goods paging makes no sense there. `setEnableLoadMore(true)` goes before the adapter check in `onRefresh` so that either path gets paging back.

Tests should cover these cases:
- A failed load-more on page 2 asks for page 2 again next time.
- A non-200 reply disables load-more, and a refresh re-enables it.
- `onFailure` ends both spinners.
- A failed refresh leaves `page` at 1.